When a user picks a direct train, or a wagon type on one, after having done a transfer search, the shared trip state still treats the trip as a transfer trip. The wagon search and the screens after it then act as if the user is booking a connection. Picking a single direct train should always clear transfer mode, so the direct booking flow works correctly.

In NewTrainsFragment, selecting a train (and the `selectCarType` callback on `redesignedAdapter`) replaces `tripViewModel.selectedTrains` with one selected train. It then builds wagon search params through `generateWagonSearchParams("", true)`. It never touches `tripViewModel.transferSearch`. That flag lives on the shared view model, so a value set by an earlier transfer flow probably survives into this direct selection. It then skews whatever reads it, probably the wagon search and the booking steps after it.

Every entry point that sets a single train should reset the flag to false right after assigning `selectedTrains` and before generating params. I'm not resetting it somewhere central, because it's unclear which other paths rely on the flag persisting. AlternativeSearchFragment has the same pattern and needs the same reset. A test should start with `transferSearch` true, select a direct train or a car type, and check that the flag is false when the wagon search params are built.